PagedResponse exposes its success status through an accessor named getValue(), which reads as if it returns a payload rather than a boolean status flag. Callers and tests are hard to read and easy to misuse. The status accessor should have a name that clearly says it reports success.

PagedResponse stores a boolean success field and returns it from getValue(). Its own Javadoc has to warn that this is "the status flag, not a payload." BaseActivity.onSuccess gates handleResponse on getValue() && !isFailed(). The tests in RequestParamsTest and HttpClientManagerTest also assert on getValue(). The name is the whole problem, because the behaviour is fine. I'll rename the accessor to isSuccess(), the usual Java boolean form, which sits alongside the existing isFailed(). I prefer this over keeping getValue() as a deprecated alias, because an alias would keep the confusing name alive.

Every call site has to move to the new name. That means BaseActivity, its Javadoc, both tests, and any other callers, which I still need to search for. In BaseActivity I'll also rename the local variable response2 to pagedResponse. The Javadoc will say the flag is true for a status of "ok". The tests should still check three things. A status of "Ok" yields success with count and pages read. An error status yields false and zeros, and is not failed. Invalid JSON is marked failed.